Several picture activities have helper names that do not say what they do. PictureGreyActivity.savePicture and PictureSketchActivity.setSketchPath only report a finished result, and PictureHideActivity's "isHanding" flag and "onGroupName…" and "onImportRaw…" click helpers are misleading. Rename them to describe their behaviour so the callbacks are easier to follow.

ActivityTaskRunnable dispatches on a case number once background work is done. In case 0 it calls PictureGreyActivity.savePicture, and in case 2 it calls PictureSketchActivity.setSketchPath. Both statics only forward to the instance's onSaved(path), so they save nothing and set no state. They hand the finished path back to the UI, so I am calling both showResult, which gives the two activities one consistent name. In case 1, the runnable starts a TaskRunnable3 thread, marks both inputs ready and clears isHanding. That flag guards onPicked and onMakeClick while make() runs, so isMaking is the accurate name.

This is a pure rename with no change in behaviour. Every reference must move together: the public field is written here from outside the activity, and the static helpers are called from other code, probably binding or listener setup for handleClick, onPickFirstClick and onPickSecondClick. I still need to check any layout or data-binding expressions that refer to the old names. There is no new logic to test, so a successful build plus a manual run of each activity's make flow is enough.